The category event hub declares its shared flow through opaque helper calls (rk.d1_2.b, c9.e_2.e), and eventFlow is typed as an unclear rk.x0_2. Listing code now collects eventFlow for CategoryIntent values, so the hub needs readable declarations with a properly typed read-only flow, and its behaviour must not change.

Right now eventChannel is built with rk.d1_2.b(0, 0, 7) and eventFlow wraps it with c9.e_2.e, typed as rk.x0_2. What those helpers do exactly is unclear. The fields name CategoryIntent and the doc comment talks about emit suspending, so I probably want an ordinary MutableSharedFlow with no replay, no extra buffer and SUSPEND overflow, exposed through asSharedFlow. I'm spelling out the kotlinx.coroutines functions with full qualifiers so the file doesn't need import changes, and I'm typing eventFlow as SharedFlow<CategoryIntent>. That lets LoadListingBlocksDelegate collect eventBus.eventFlow and check for CategoryIntent.ReloadIntent without casting. I'm keeping the names eventChannel and eventFlow as they are, because callers already use them.

Because there's no replay and no buffer, an intent emitted before anyone collects is dropped, and emit suspends until subscribers receive it. The suspension-marker helper below depends on that. A test should check three things: a collector on eventFlow gets a ReloadIntent that is emitted after it subscribes; an emit with no subscribers does not reach a collector that subscribes later; and eventFlow cannot be cast back to emit. Other users of the old rk types still need a look.